Building the displacement map can crash. When a ray being traced toward the mask runs past the edge of the map, the code reads the mask outside its bounds. Tracing should stop quietly at the map edge, so the build finishes.

Inside the step loop, I compute a point px along the ray and derive py from slope and intercept. I then index maskFloats with x0_2.D(py) * mapWidth + x0_2.D(px), without checking either coordinate. With a steep slope, or with px walking past the last column, the sampled row or column falls outside the map. A negative or oversized row overruns the array. An out-of-range column quietly wraps into a neighbouring row, which is also wrong even when it doesn't throw. I'm not certain what x0_2.D does (the name is unclear), though it probably rounds or truncates to int.

I'll convert both coordinates once. If either is below 0, or at or beyond mapWidth or mapHeight, I break out of the step loop. A point off the map can't hit the mask, and later steps only move further along that line. That probably means the ray never finds a hit and the offset falls back to whatever it is set to when nothing is found; that path still needs a look. Clamping is the other option, but it would invent hits on edge pixels. A test should use a mask near the border and steep slopes, and pin down that no exception is thrown and that edge pixels get the no-hit offset.